The binding classes for our activities keep their click-listener views in private fields with opaque numeric names such as view7f0900f6, view7f090028 and view7f0902e3. In one class the same back-button view is called view2131296502 instead. You cannot tell from these names which view a field holds, so reading, reviewing or debugging the bind and unbind logic is slow and easy to get wrong. Every such field should have a readable name that matches the view it holds, used the same way in every binding class. Behaviour must not change.

In FactoryDetailOnlyShowActivity_ViewBinding the constructor finds three clickable views: R.id.iv_header_left, R.id.add_in_contacts and R.id.send_message. It casts each into its target field, keeps a reference in a private View field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each listener and nulls each private reference. The logic is fine. The trouble is the names view7f0900f6, view7f090028 and view7f0902e3. They are unclear hex-like tokens that say nothing about the view. The same iv_header_left view appears as view7f0900f6 in most classes but as view2131296502 in MessageListActivity_ViewBinding, so the names are not even consistent.

I'll name each field after its view id: view plus the camel-cased id, giving viewIvHeaderLeft, viewAddInContacts and viewSendMessage. I could name them after the target fields instead (ivHeaderLeft, addInContacts). That would shadow-read too closely against target.ivHeaderLeft. It also would not work where no target field exists: in MyHeaderImageActivity, QrCodeActivity and others, iv_header_left is bound only for "method 'onViewClicked'". Keeping the view prefix marks these fields as the listener holders, and an id-based name works in every case.

Each rename must cover three places: the declaration, the assignment in the constructor, and the two uses in unbind(). One missed use would fail to compile or, worse, point at a different field. Within one class the ids are distinct, so the new names cannot collide. The order of listener clearing in unbind() stays the same, and the "Bindings already cleared." guard is left untouched. The same scheme goes into the other binding classes so that iv_header_left is always viewIvHeaderLeft and the rest follow: viewCommit, viewBtSearch, viewTvHeaderTitle. Further binding classes probably carry the same pattern and still need a look.

Nothing at runtime should differ. A test should build each activity and confirm that clicking the back button, add-in-contacts and send-message still reaches onViewClicked. It should also confirm that after unbind() those views have no click listener and that a second unbind() still throws IllegalStateException. A clean compile across all renamed classes is the main guard against a missed reference.